The animator subclasses each override a JSON-parsing hook named parseParams, but the base animator's hook now goes by parseAttrs. The subclasses should override that name, and their comments should refer to it, so their parsing keeps running and the docs stay accurate.

AlphaAnimator overrides parseParams(JSONObject) with @Override. Its class comment says the initial 0 to 1 values hold only when parseParams gets null params. Alpha, Scale, Rotate, Translate, Composite, FadeIn and FadeOut all follow this pattern. FadeIn and FadeOut set alphaFrom and alphaTo themselves, then call super.parseParams. Because the hook is being renamed to parseAttrs in TMBaseViewAnimator, every override and every super call has to move with it. Otherwise @Override fails to compile, or without it the subclass parsing would silently never run. I still need to check the base class signature and its callers to confirm that.

I'm renaming the method instead of adding a bridging parseParams that forwards to it. The comments would stay confusing, and two entry points invite drift. The ipc$dispatch descriptor string is left alone, since it doesn't carry the Java name. A test should check that a FadeIn with null params keeps 0 and 1, and that non-null params override them through parseAttrs.